On the reset-password screen, the resend countdown for the verification code stops for good once the screen is paused, for example when the user leaves the app to read the SMS. On return the button is stuck on a stale value. The countdown should resume on return and show the time that actually passed.

Today updateIdentifyView refreshes the resend countdown once a second until MAX_TIME seconds have passed. It returns early when !isResumed(), so no views are touched after a pause. Nothing restarts the loop, though, and the existing comment says as much. The early return itself is reasonable and I am keeping it. The simplest fix is to override onResume, call super, and then call updateIdentifyView so the loop starts again. The comment explains that the countdown picks up with the time that passed. That holds only if updateIdentifyView works from elapsed time rather than a tick counter, and I still need to check that. I do not want to drop the isResumed guard and let it keep ticking in the background, because that would touch views while paused.

Edge cases come next. On the first resume, before any code has been requested, the call must leave the button in its default state. If the countdown has already run out while the user was away, the call must end the loop and re-enable the button. I also need to confirm that a second resume cannot start two overlapping loops. BindingFragment has the same loop, so it gets the same onResume. A test should pause partway through the countdown, resume, and assert that the remaining time has shrunk by the elapsed time.